In the base ad activity, the map that holds the per-slot ad callbacks is called `adConfigs`, but it stores `AdListenerAdapter` callbacks, not configurations. The name misleads anyone reading or extending the class. It should be renamed to describe what it holds, with no change in behavior.

Right now `BaseAdActivity` keeps two maps keyed by slot id. `listeners` maps a slot to its `IHNAdListener`, and `adConfigs` maps a slot to the `AdListenerAdapter` handed to `registerAd`. `AdListenerProxy` already has a real config field, an `AdSlot2`. It looks up its `target` callback from `adConfigs` in its constructor and again in `refreshTarget`. So "config" means two different things inside a few lines, and that is confusing. Renaming the map to `adCallbacks` matches the `adCallback` parameter of `registerAd` and the `AdCallback` type of `target`. This fits the wider cleanup of unclear names, such as `crid` becoming `placementId` in `HNAd`.

This is a pure rename. Every use goes through the same key, `config.slotId` or `slotId`, so lookups and the refresh-on-register path behave exactly as before. The field is package-private, not private. Before renaming, I still need to check whether any subclass or class in the same package reads `adConfigs` directly. No new test is needed, but existing tests should still show that `registerAd` updates the proxy's target.